When reading or writing a saved record in the code-entry screen fails partway through, the record store it opened is never closed. It stays open until the app exits, and later opens and saves of the same store may then misbehave. A failed load or save should always leave the store closed.

Today `loadRecord` and `saveRecord` declare the `RecordStore` inside the `try`. Each catch block is empty, so an exception thrown after `openRecordStore` succeeds leaks the open handle. MIDP record stores are probably reference-counted, so every leaked open can keep the store from closing properly. The fix is to hoist `rms` above the `try`, initialised to null, and close it from the catch. `ResourceUtil` gets the same treatment in its own load and save paths. It gains a static `closeStore` helper that swallows any exception, and I reuse it here rather than writing another try/catch.

I close only in the catch, not in a `finally`. The success path already closes the store itself, for example the close in `saveRecord`'s single-record branch, and I leave that as it is. There are two edge cases. If `openRecordStore` itself throws, `rms` is still null. Then `closeStore` hits a NullPointerException and swallows it. If the failure comes after the code's own close, a second close throws and is swallowed as well. A test should check that a save or load after a failure still works.